The hex-formatting loop in ShService, which fills mHexBuf, assigns the nibble characters with casts that do nothing, because the values are already char. These add noise and trigger lint warnings. Similar redundant casts elsewhere in the project should go too, so the code reads cleanly with no change in behavior.

In the loop that fills mHexBuf, high and low are already char. Each is computed as (char)(c & 0x0f) or similar and then shifted into the '0'–'9' or 'A'–'F' range, with the result cast back to char. So writing them into mHexBuf[i * 3] and mHexBuf[i * 3 + 1] with another (char) cast does nothing. Dropping the cast at the store is purely cosmetic. The casts inside the arithmetic stay, because char plus int promotes to int and needs narrowing back. The comma slot and the later copy of length*3 slots are unaffected.

The same cleanup applies to similar spots elsewhere. In SceneAddActivity, pos = (int)(len - 1) casts an int expression that is already int. In FavoriteList, the (int) cast on deviceInfo.zdstatus before putInt is redundant if that field is an int or a narrower integral type such as byte. I still need to check its type, because if it is a long the cast is not a no-op. Existing tests of the hex output should pass unchanged, and no new test is needed.